Two test classes each carry their own copy of the polling helper that drives the Robolectric main looper until a condition holds, plus their own result-capturing callback. The copies differ only in the timeout message. BLETest should use the one in CloudTest instead of keeping a duplicate. The timeout message should be generic, since it no longer applies only to the cloud.

BLETest has a static awaitTrue(BooleanSupplier) that polls a condition, idles the main looper and sleeps 5 ms, failing after 10 s with "Condition not met within 10 s". It also has a nested static Result class extending Callback, with volatile success/error fields and an await() method. CloudTest has an equivalent helper inside its own Result class, whose failure message says "No answer from the cloud within 10 s". Keeping both means any fix to timing or looper handling has to be made twice. The copies can also drift apart, as the messages already have. I'll delete BLETest's copies and import CloudTest.Result and statically import Result.awaitTrue, so existing calls such as awaitTrue(device::isInitialized) and result.await() compile unchanged. The BooleanSupplier import in BLETest is then unused.

I'm keeping the CloudTest helper instead of moving both into a new shared utility. The change stays small, and CloudTest's Result already exposes what BLETest uses. Its message is cloud-specific, though, and BLE waits would report it misleadingly. So I'll change it to the generic "Condition not met within 10 s". Its awaitTrue and Result members must be accessible from BLETest, which means package-private or wider in the same package; that is probably already so but worth checking. The existing BLE tests should pass unchanged, and a timeout in either class should give the generic message.